Accepting a request always reports success, even when the server refuses it (for example, because the accepting user has insufficient balance). The app then treats the request as accepted. Instead, the user should see the server's failure message, and the request should stay pending.

Right now the success handler in AcceptRequest parses the reply. It reads "statuscode" only so that a missing field makes the parse fail, and then it always calls onResult("ACCEPT", statusMsg). A "FAILED" reply from the server is reported exactly like a "SUCCESS" one, so callers cannot tell them apart. The fix is to branch on the statuscode value itself. "SUCCESS" keeps the existing "ACCEPT" result, so current callers behave the same on the happy path. "FAILED" passes "FAILED" along with the server's own message, so the UI can show something like "Insufficient balance to accept". Any other code passes that code with the generic "Server not Responding!" text. It should not be forwarded as a message of unknown meaning. The empty, "null" and "[]" responses still return "ELSE". I also need to update the class comment.

The caller that handles onResult probably needs to show an error alert for "FAILED". It must not mark the request accepted. I still need to look at how it handles results other than ACCEPT. A test should accept a request whose amount is more than the dealer's balance. It should then assert that the "oops" alert shows the server's message, that the request stays PENDING, and that both balances are unchanged.